The Unity host activity and several SDK classes are full of bare magic numbers: API levels 23, 24 and 26, request code 101, key code 4, -1 for layout sizes, and window flags 1 and 1024. Some are explained only by comments, others not at all. This makes the permission flow and the back-key handling hard to read. It also lets the settings-return check quietly drift from the code the permission settings helper really uses. I want these values written as their named framework or project constants so the intent is visible, with no change in behaviour.

In this activity the permission branch in startup compares Build.VERSION.SDK_INT and the target sdkVersion against 26 and 23. onActivityResult treats requestCode 101 as the settings screen coming back. The splash ImageView is laid out with RelativeLayout.LayoutParams(-1, -1). onKeyDown tests keyCode == 4. Comments are the only thing that says 101 means settings, -1 means MATCH_PARENT and 4 means Back. The 101 case is the risky one. The value that actually launches the settings screen lives as a private REQUEST_CODE_SETTING in DefaultPermissionSetting. If anyone changes it there, this activity stops recognising the return and never starts Unity or re-requests.

So I will reference DefaultPermissionSetting.REQUEST_CODE_SETTING directly, which means widening it from private to public. I considered a second local constant here, but that just duplicates the number and keeps the drift problem. The API levels become Build.VERSION_CODES.O and M. The layout size uses RelativeLayout.LayoutParams.MATCH_PARENT, and I'll drop the fully qualified android.widget prefix, since the short name is already used on the right-hand side. The back key becomes KeyEvent.KEYCODE_BACK. Once the constants say it, the comments that only decoded the numbers can shrink or go. The comment above the permission branch, which talks in 23/25/26 terms, still describes the logic correctly, so it stays.

The same pattern exists elsewhere, and I'll fix it in the same pass. In PermissionUtil, SDK_INT < 23 becomes VERSION_CODES.M. In Device, the locale check at 24 becomes VERSION_CODES.N. In SHWebViewActivity, the -1 window width and height become WindowManager.LayoutParams.MATCH_PARENT. In PermissionActivity, requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, with the needed imports. The other request codes, such as the 21 passed to requestPermissions_PHONE, probably deserve a look too.

Every replacement must be value-identical: O is 26, M is 23, N is 24, MATCH_PARENT is -1, KEYCODE_BACK is 4, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. The comparison operators stay exactly as they are. The tricky cases are the sdkVersion comparisons. They mix the target SDK with the device SDK, and both must keep >= O. A check worth pinning down is that returning from settings with everything granted still calls initUnity, and that with something still denied the request repeats. It should also confirm that a first Back press still sends SendDoExitMessage and that an auto-repeat does not. On devices 23–25, storage is still requested only when the skip flag is set.